Hanging up a video call doesn't reliably add the call to the call history, especially when the user hangs up on an older call screen. Every finished call should be logged with its direction, so call history stays accurate. That means the call's audio/video session has to stay consistent across screens and be cleaned up properly when the call ends.

The application class already keeps long-lived helpers such as the push manager and the properties store as lazily created fields with getters. The RTC session, though, seems to be tied to each call screen. The controller and its engine thread then live and die with a single VideoActivity instance. Work that happens after hang-up, such as writing the CallRecord, probably depends on that instance outliving the activity. I want a controller that the application hands out to whichever screen needs it.

I'll follow the existing lazy-getter pattern with a getRtcController() that builds it from the application context. Unlike the push manager it can't live for the whole process, because each call should get its own controller and engine thread. So I'm also adding a resetRtcController() that clears the field, which lets the next call start fresh. VideoActivity has to call the reset only once the call has really ended, and I still need to check where that happens. If it resets too early while another call screen still holds the controller, the two will disagree.

The test should start the service and grant the camera, audio and storage permissions. It then opens VideoActivity with direction 2, taps the hang-up button and checks that the activity is finishing. After driving it through destroy, it should wait until the newest CallRecord in Realm has direction 2.